Swipe-back closes the activity as soon as the user starts dragging, so a partial swipe that is let go early still exits the screen. The activity should finish only when the content has slid fully off screen. An abandoned swipe should snap back and leave the activity open.

Today the listener attached to swipeBackLayout calls SwipeBackUtils.finishActivity on any scroll state change. The first such change, which is probably the start of a drag, finishes the activity. So the user cannot change their mind mid-gesture, and the layout's settle animation never matters. onScrolled ignores its arguments, so the helper has no idea how far the content has moved.

My plan is to record the percentage passed to onScrolled in a field on the anonymous listener. Then I finish only when the state goes to SwipeBackLayout.STATE_IDLE and that recorded percentage is at least 1. Checking idle alone is not enough, because a swipe that snaps back also ends idle. Checking the percentage alone is also weak, because the activity could close while the animation is still moving. I use >= 1 rather than == 1 in case the value overshoots. I still need to confirm that STATE_IDLE exists on SwipeBackLayout and that the value really reaches 1 when the content is fully off screen.

A test should cover three cases. A full swipe that settles finishes the activity. A partial swipe that springs back does not. No state change before settling finishes it.